The image-compression function in MediaPicker that returns a flow of path/name pairs does all its compression on the caller's thread at the moment it is called. If it is called from the main thread, the UI can freeze. The compression should happen only when the flow is collected, and on the IO dispatcher.

Right now the function runs imageList.mapNotNull eagerly. For each URI it builds an ImageCompressor, sets max size 1024 and quality 90, and calls compress(). The finished list is then wrapped in asFlow().flowOn(Dispatchers.IO). flowOn only affects work upstream of it in the flow, and here that work is a replay of results that already exist. So the IO dispatcher does nothing useful, and the expensive work lands on whichever thread calls the function, possibly the main thread. It also runs even if nobody ever collects the flow.

The fix is to turn the list into a flow first and do the compression inside the flow's mapNotNull operator. The work then sits upstream of flowOn, runs lazily on collection, and runs on IO. That requires importing kotlinx.coroutines.flow.mapNotNull. I also need to rewrite the comments, because they currently describe the eager behaviour.

Behaviour that should hold after the change: a URI whose compress() returns null is still dropped, and an empty list still gives an empty flow. A test should check three things. Nothing is compressed before collection. Compression runs off the collecting thread. Null results are skipped. Collecting the flow twice will now compress the images twice, so callers that collect repeatedly probably need a look.